The UI tests for the settings screen, feedback screens and playlist editing all borrow a click helper from MineFragmentTest. That couples unrelated test classes to one another. Some classes also carry stray doc comments left behind by local copies of the helper. Clicking a view by id should be a shared test utility that any test can use. This keeps the tests independent and consistent.

Right now SettingFragmentTest and FeedbackFragmentTest statically import click from MineFragmentTest and call it as click(main, id), passing the activity. Ui already holds find, press, tap and clickText, so a view-based click belongs there. The idea is to take a root View, look up the shown view with that id through find, press it, idle 300 ms, and return the view. If nothing shown matches, it throws an AssertionError naming the id, so a missing button fails loudly instead of with a null pointer. I am taking a View rather than an Activity so the helper can also search a dialog's window, which is probably why the call sites pass main.getWindow().getDecorView().

Every caller then switches to the decor view. This includes MineFragmentTest itself, which loses its own click and several imports that go unused, such as ClipboardManager, RecyclerView, clickText and find. I still need to check that str stays in MineFragmentTest for the tests that import it. In SettingFragmentTest and PlaylistEditTest I also drop the orphaned "Clicks the row/view as a user can" comments. The existing tests pin the behaviour: they check that the confirm tap flips SETTING_AUTO_DOWNLOAD, and they cover the feedback and login flows.